Several activities each keep an ActivityLifeCycle field and override onDestroy only to unregister it from the process lifecycle. That teardown is incomplete where setup runs more than once, and it stops app-level background/foreground handling when the registering screen closes. Registration should be a single self-contained step per screen, with no per-activity teardown.

Each affected activity builds an ActivityLifeCycle and adds it to ProcessLifecycleOwner's lifecycle. It keeps the instance in a field (mApplication, activityLifeCycle or lifeCycle) so that onDestroy can remove it. In ItemDetailActivity, the setup method's own comment says it rebuilds on every return to the screen. The field is therefore overwritten each time, and onDestroy only removes the last instance. Earlier observers stay registered anyway, so the teardown gives a false sense of cleanup. The other screens repeat the same field-plus-onDestroy boilerplate, and only some of them guard against null.

I will register the observer inline at each call site, as a local or an anonymous new instance, and drop the fields and the onDestroy overrides. The alternative the code suggests is keeping a list of instances and removing them all. That would still end process-level callbacks when the screen dies, which is the behaviour I want to stop. The same edit goes into every activity that follows this pattern, including files beyond this one.

One thing still needs a look: how ActivityLifeCycle holds its activity and context, since the observers now outlive their screens. A test should check that a process-level stop and start still reaches the observer after the registering activity is destroyed.